Building an accessor method name from an empty property name currently crashes with an index exception. Passing an empty string to the internal character-conversion helper crashes the same way. Both should handle empty input without exceptions so proxy code doesn't fail on degenerate names.

When the cached method name is missing, the builder appends the method prefix and then capitalizes the first character of propertyName via charAt(0), followed by substring(1). For an empty propertyName, charAt(0) throws a StringIndexOutOfBoundsException. The smallest fix is to guard the capitalization with a length check, so an empty property name yields just the prefix. That result is then cached under the same key as any other. I could reject empty names earlier, but callers probably expect a name back, and returning the bare prefix is the natural outcome. A null propertyName still throws, and that stays outside this fix.

xorToChars has a similar flaw. Its condition chars.length < 2 is also true for an empty string, and then chars[0] indexes an empty array. Changing the test to equality with 1 keeps the one-character behaviour and returns an empty array untouched. Tests should cover an empty property name, which should produce the plain prefix, and an empty string to xorToChars, which should return an empty array without throwing.